When a filter in BaseDataCommonDAO is a constant expression such as "1 != 1", it is bound as two parameters and compared in SQL. The first side is forced to a long and the second side is bound as it is. Constant filters should give a fixed true or false condition. Operators that cannot be decided should fail clearly, not produce odd SQL.

Today toAtom handles an express-value filter by adding toLong(filter.getProperty()) and filter.getValue() as parameters and returning "? cp ?", with "!=" turned into "<>". This asks the database to compare two bound literals whose types may not match, since one is a long and the other is whatever the value object happens to be. It also passes through any operator the caller gives. Both sides are already known here, so I can decide the expression in Java. I compare the trimmed string forms of the property and the value. For "=" I return "1 = 1" when they match and "1 = 0" otherwise, and "!=" or "<>" inverts that. I could keep binding the literals with better type coercion, but deciding in Java avoids the type question altogether.

The operator is already trimmed and lower-cased. Anything other than these three operators, such as "<", "like" or "in", now throws IllegalArgumentException naming the filter. Nothing is silently guessed. With the string comparison, "1" and "01" count as different, and a null property becomes "null". A test should check that "1 != 1" gives "1 = 0", that "1 = 1" gives "1 = 1", and that an unsupported operator throws. It should also confirm that no parameters are added for these filters.